The activities landing page has three robustness bugs. The notification-click analytics event is sent with the wrong data. Tapping the location button can crash when Google Play location services were never connected. The location-timeout scheduler keeps its thread alive. All three should be fixed so clicks are tracked correctly and the screen doesn't crash or leak.

Right now, when the activity starts with an intent, it sends "notification_event_click" using savedInstanceState. On a fresh launch from a notification that bundle is null, and it never holds the notification's payload anyway. The data lives in the intent extras, so I'll pass getIntent().getExtras() instead.

The location button's click listener calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without checking the client. mGoogleApiClient is probably left null on some paths, such as when Play Services isn't available or permission was denied, and then the tap crashes. I'd rather not add a whole new fallback path. If the client is null, I'll reuse makeCitySearch with the "cityId" and "cityName" extras from the intent and return early. Those extras may be null, so makeCitySearch still needs a look to confirm it handles that.

For the timeout, I'll call executor.shutdown() right after scheduling timeoutRunner. That still lets the already-scheduled task run (the default policy for ScheduledThreadPoolExecutor), but the executor stops accepting work and its thread ends once the task finishes.

Tests should pin down three things. The analytics call must receive the intent extras. A tap with a null client must route to makeCitySearch. The timeout callback must still fire after shutdown.